The crew tests type the crew code through their own private helper. It walks every Compose root under the activity's window, finds the editable text node and sets its text. Other screen tests need the same thing, and this one-off copy drifts from how the shared screen helpers find and drive content. Typing should go through the same shared screen-text path as clicking and reading. The teardown should also match the reworked shared test-app lifecycle that the other screen tests now follow, so that stopping the backend does not race work still pending from the test.

Today `CrewTest` opens the main screen, taps "Join a crew", waits for "Crew code", and then calls its own `type`. That helper uses the experimental Compose test API (`ViewRootForTest`, `measureAndLayoutForTest`, the unmerged semantics tree, `SemanticsActions.SetText`), invokes the set-text action with an `AnnotatedString`, and settles for 3 rounds. Reading and clicking already go through `ScreenText`, so typing is the only interaction with its own tree walk. I'll call `ScreenText.type(main, code)` instead and drop the local helper along with its Compose and semantics imports. I still need to confirm that `ScreenText.type` targets the screen's single editable field and settles afterwards the way the local helper did, because the very next step clicks "Join".

The teardown currently calls `TestApp.closeAll()`. That function is changing. It will remove each window's decor view before pause/stop/destroy, because Robolectric's destroy leaves the window attached and keeps the Compose content and its collectors alive. It will also settle 2 rounds at the end. In addition, `TestApp.open` no longer resets the Choreographer's frame state between tests. `AskTutorTest` is moving its teardown to a plain `TestApp.settle<Unit>(5)` before stopping the backend. I'll do the same here, so the crew flow's pending work drains against the live backend and the two similar tests tear down the same way. I can't fully explain from here why the heavier close is wrong for this test, so I'll treat that as something to watch. The unused `org.junit.Before` import goes too.

What has to hold afterwards: `joinCrew` still reaches "Crew code", the typed code actually lands in the field, and tapping "Join" gives the same outcomes the crew tests assert today. If `ScreenText.type` failed to find the field, the join assertions would fail. Those existing assertions are the pin, and I'll run the class on its own and alongside the other screen tests to check for state leaking between them.